The add/edit screens and the main list encode special ids as bare literals: -1 means "no id passed, so add" and -2 marks the synthetic "all members" row. Give these sentinels shared names so every screen tests the same value and none can drift.

Right now AddOrEditMemberActivity reads EXTRA_MEMBER_ID with a default of -1 and compares against -1 to choose ADD over EDIT. The place and category screens do the same with their own extras. MainActivity builds the "所有成员" row with id -2 and checks -2 before allowing modify or delete. Each literal is explained only by a nearby comment, so a typo or a changed value in one spot silently breaks the pairing. I want the sentinels to live on the value objects themselves, as MemberVo.INVALID_ID, PlaceVo.INVALID_ID, CategoryVo.INVALID_ID and MemberVo.ALL_MEMBER_ID. That keeps the meaning next to the type whose ids they describe, rather than putting one shared constant in some util class.

The values must stay -1 and -2 so behaviour is unchanged. For categories, 0 must still open EDIT. Any caller that passes these extras or sets a member id to -2 elsewhere probably needs updating too. A test should pin down that a missing extra gives ADD, a real id gives EDIT, and the all-members row still rejects modify and delete.